The no-retry request classes call the Radon API through a `RadonNoRetryApi` that lives in an unclear `dd` package, with single-letter methods like `x`, `z` and `c`. It is hard to tell which endpoint each request reaches. The interface should live in a meaningful package, and every method should be named for the operation it performs.

Right now `RadonApiPurchaseFlowsCityStateLookupPostRequest.getRetrofitCall` imports `dd.RadonNoRetryApi` and returns `api.x(getApiVersion(), getHeaders(), mInput)`. Nothing in the call says it is a city/state lookup. The other no-retry requests have the same problem, for example `z` for guest search, `D` for order return and `k` for order total. I plan to move the interface into the `server` package and give each method a descriptive name. This one becomes `lookupCityState`. Argument order and return types stay the same, so behavior does not change. I am choosing a rename over adding wrapper methods, because wrappers would leave the opaque names in place.

The rename has to reach every caller of the interface in one pass. That covers `searchGuestOrder`, `returnOrder`, `checkAddress`, `getOrderTotal`, `cancelLineItems` and the rest. It probably also includes files beyond these request classes, so I still need to search for remaining `dd.` imports. A compile check is the main guard. A test that each request still sends its expected path and body would confirm the wiring is unchanged.